On the library's help screen, a user can send a wish for a city other than the default one. After they pick another city, the area list shows that city's first area. But the wish is saved with the area that was selected before the city changed, which may belong to a different city. The saved area should always match the area the list shows, so that requests reach the right place.

In SeekHelpSendFragment, one selection handler serves both spinners. When the city spinner changes, it rebuilds the area names from tempAreas and calls mAreaSpinner.attachDataSource(areas). Only the other branch, for an area pick, sets mAid, taking it from mCityListBeans at the current city index. So after a city change, the spinner shows the new city's first area while mAid still holds the id of the earlier area. Unless the user also picks an area by hand, that stale id is what gets submitted.

The smallest fix is to set mAid to tempAreas.get(0).getAid() right after attaching the new list, since the spinner then shows index 0. I could instead read the area spinner's selected index at submit time. That would touch the submit path and the way mAid is read elsewhere, and keeping mAid in step with what the list shows at the point where the list changes is simpler. One edge case needs a look: a city with an empty area list would make get(0) throw. Real city data probably always has at least one area, but I should check how the existing code handles an empty list.

The test opens SeekHelpMainActivity, logs in, and waits for the city field to fill. It then clicks the city and picks item 3 from the ListPopupWindow, and asserts that quyu reads "修水县". After filling in and submitting the form and waiting for the "提交成功" toast, it finds the wish in the backend's wishes table by mtitle. It asserts that city is "4" and area is "41", so the saved area matches the one the list shows.